When the claims service refuses a claim, for example because the text is blank, the app still says "Su reclamo fue enviado." and wipes the typed text and saved draft. It should show the service's own refusal message and leave the claim text as the user wrote it, so they can fix it and resend.

Right now ClaimAddFragment.showResult treats any non-null result from ClaimAddTask as success. The comment says it behaves "as for suggestions". So a reply carrying an error code still clears the CnfCh_Reclamo draft keys, empties claimText and shows the check-mark "sent" dialog. The reply is a map with codigoRta and mensaje. I'll count only codigoRta "0" as sent. Any other non-null reply shows its mensaje under an "Error" title with the error icon, and the text and prefs stay as they are. A null result keeps the communication-error dialog. I'm keying off codigoRta, not the message text, because the message varies and the code is what the service uses to signal the outcome. Suggestions probably share the same flaw, but I'll leave them for a separate look.

In SistemaJobTest I'll add a test. It logs in as kiosco, opens the claim form, types only spaces and confirms "Desea enviar el reclamo?". It then expects the dialog "El texto no puede estar vacío." (the stub's refusal), checks that txtReclamo still holds "   ", and checks that stub.claims() is empty.